The player code is hard to follow because its names say something other than what the code does. The playback object's "title" actually holds the YouTube playlist id that every screen compares against. The EventBus events for "track changed", "mini player released" and "screen turned off" have names that sound like layout helpers. The service's close path calls a method named as if it starts playback, and several fields and locals have misleading or joke names. Names should match meaning so the next change isn't built on a misreading. Behaviour should stay exactly the same.

Right now PlaylistPlayer keeps a field called title with getTitle and setTitle, but nothing ever stores a human-readable title there. PlayerActivity writes the station's YouTube id into it before playCurrent or playTrack. It then compares it with playlistId to decide whether next, previous, pause and the list highlight apply to this screen. PlayerService also puts it in the notification intent as the "pid" extra. The value is a playlist id throughout, so the name is the bug. It is easy to misread, too, because VideoItem also has a getTitle, used for notification text in the same class.

The events have the same problem. PlaylistPlayer posts a PageNumber carrying the current index, and the activity reads getNumber to move the selection. The service's close button posts a Divider, which tells screens to reset the play button and shuffle tint. The screen-off broadcast arrives as a Spacer. I'll give these classes names that say what happened, and rename the index accessor to match, so subscribers read as onTrackChanged(TrackChangedEvent) and onPlayerReleased(PlayerReleasedEvent). In the service, the close button and onDestroy both call playback.startPlayback() just before releasing the view and nulling playback. That is plainly the teardown path, so it becomes stopPlayback, and the method has to be renamed inside PlaylistPlayer too. Smaller cleanups come along with this. The service's DataRepository field adPromptState becomes repository. The onStateChange parameter state1 becomes newState. The activity's previousPlayer and nextPlayer become previousButton and nextButton, and the unresolved-overlay dialog gets a neutral name. setShuffle assigns this.shuffle and then sets it to true again inside the if. The second assignment does nothing, so I'll drop it.

I considered keeping getTitle as a deprecated alias, or storing a real title next to the id. Neither helps. No caller wants a title, and an alias would let the confusion live on. Renaming outright means the compiler finds every call site.

The real risk is EventBus. Subscriptions are matched by the parameter type of @Subscribe methods. If a poster and a subscriber disagree on the type after the rename, nothing fails at compile time. The event is simply never delivered. So I need every post and every subscriber, in the activity, the service, PlaylistPlayer, the screen-off receiver and PlayerTest, to move to the new classes together. The old Divider, PageNumber and Spacer classes should go away so a leftover reference can't compile. I also have to check for any ProGuard or EventBus index configuration that names those classes. The "pid" extra key stays as it is, because the activity probably reads it by that string.

I'm leaving the null handling alone. The checks that call getPlaylistId().equals(playlistId) still assume the id was set, and onTrackChanged still dereferences the station value and the playback without guarding. Touching those is a separate change, and this one is meant to keep behaviour unchanged.

PlayerTest should keep passing with only renamed references. It subscribes to both events and records the index or "released" in order. It sets the id with setPlaylistId("PLel21") on a mini player, and after the play tap it asserts that getPlaylistId() returns "PLel21". Those tests are what show the rename kept event delivery intact. If any poster were left on an old type, the recorded event sequence would come up short. The close and onDestroy paths should still stop and release the playback once, and the shuffle order should come out the same without the redundant assignment.